The outer funding account subset domain (VdFaccountOuterSubsetDomain) carries only fund type, amount and outer account number. It has no record identifier and no status. Callers cannot tell which subset row they have or whether it is active. It should expose both, labelled for export, like the other domains.

Today VdFaccountOuterSubsetDomain holds fundType, faccountAmount and faccountOuterNo with plain getters and setters. It has no primary key and no state field. When these objects are bound from service responses or exported, the row's ID and status are probably dropped, so the row can't be targeted for an update or a state change. I'm applying the same fix across many BaseDomain subclasses in this pass, among them AmAsileDomain, VdFaccountOuterDtDomain and UlLevelUllistDomain. Each gets an Integer id named after the entity and an Integer dataState.

For this class that means faccountOuterSubsetId and dataState. The id is annotated @ColumnName("ID") and the state @ColumnName("状态"), matching the sibling domains, with ordinary accessors. I'm using Integer rather than int so a missing value stays null. This file probably already imports ColumnName; I still need to confirm that. A test should check that both values round-trip through their setters and getters, and that the column labels are exactly "ID" and "状态".